The selection fields in the four-step resource picker are named one step out of phase. workbookId holds the class index, componentId holds the workbook id, and so on. Each field should be named for what it actually holds, so the flow is readable and harder to misuse.

Right now ClassSelectListener writes the picked row index into fragment.workbookId, and the class comment even has to explain that. The workbook listener fills componentId, the component listener fills chapterId, and the chapter listener fills exerciseId. The fragment's class comment documents this "shifted order". Every reader has to translate each name into the previous step. The button_chapter handler, for example, checks chapterId and passes it to getChapters even though it is the component id. The values and the flow are fine; only the names lie.

I'm renaming rather than adding a mapping comment everywhere. That gives classIndex, workbookId, componentId and chapterId, and exerciseId goes away. Since the "-about" sentinel and field types stay the same, behaviour shouldn't change. Because the names get reused for different meanings, every read site has to move together. That covers the fragment's onClick checks, the response callbacks (probably ChapterResponseCallback and friends), and the tests asserting the workbook id after a pick, including the failed-request case that expects "-about". While here I'll also rename the vague i/str/builder locals.